The icon holder class that lazily builds the 24 by 24 three-path vector icon does not compile from Java. It refers to StrokeCap and StrokeJoin without importing them. It also builds its brushes and reads the cap, join and fill-type defaults through Compose members that Java code cannot reach under those plain names. Please make the class compile and produce the same icon: the same colour on all three paths, butt caps, miter joins and the non-zero fill rule. The same rendering matters because the icon is cached and shared by every caller.

The class builds an ImageVector once and keeps it in a static field. It lays down three paths: an arc with an arrow head on the right, its mirror with the arrow head on the left, and a radius-2 circle at (12, 12). Before each path it makes a new SolidColor from the packed colour 4278255899L. It then reads the cap with strokeCaps.getButt(), the join with strokeJoins.getMiter() and the fill type with fillTypes.getNonZero(), and passes them to ComposeJvm.addPath_oIyEayM_default along with the 14336 defaults mask.

There are two causes. First, StrokeCap and StrokeJoin are used as types for the companion locals but are never imported. Second, SolidColor's constructor and those companion getters take or return Compose inline value types such as Color, StrokeCap and StrokeJoin. From Java those members are probably not reachable under the plain names getButt, getMiter, getNonZero or as a normal two-argument constructor, so even with the imports fixed the calls would not resolve. The project already has a small Java bridge for this, ComposeJvm. The file already goes through it for addPath_oIyEayM_default. A related Help icon class already calls ComposeJvm.PathFillType_Companion_getNonZero_Rg_k1Os.

So I route every one of these calls through ComposeJvm. SolidColor construction goes through SolidColor_constructor, and the three defaults go through the StrokeCap, StrokeJoin and PathFillType companion accessors with their suffixed names. I also add the two missing imports. I use the bridge instead of writing the packed int values inline. The values inside those value classes are Compose's business, and hard-coding them would break quietly if they moved. The bridge also keeps this file in line with the other icon classes that get the same treatment. The companion locals strokeCaps, strokeJoins and fillTypes are no longer read, but I leave them declared. They need the new imports anyway, and removing them is a separate cleanup that would only grow this change.

Nothing about the rendering should change. The colour literal stays the same in all three places, and the code comment already warns that recolouring means editing all three. The addPath argument lists are untouched: fill alpha 1.0, stroke alpha 1.0, stroke width 1.0, miter 1.0, trim values 0, and the 14336 mask, which has to match the argument list. I must pick the non-zero fill-type accessor here, not the even-odd one, because the shield icon elsewhere uses even-odd and copying from it would be easy to get wrong. Because of the cache, a wrong value would be baked in for the whole process, not just one call.

Other icon classes have the same problem and are being fixed alongside this one, including the shield, payment and help icons. I still need to confirm that ComposeJvm really exposes SolidColor_constructor and the getButt and getMiter accessors with exactly the names I use. I also need to check that SolidColor is already imported in this file, since I am not adding that import here.

A test should build the icon through its public accessor and check several things: the icon is 24 by 24, it has exactly three paths, and each path has a SolidColor brush equal to Color(4278255899L). Each path should also have a non-zero fill type, butt cap and miter join. A second call should return the identical cached instance. A plain compile of the module is the first check, since that is what fails today.